The photo adapter behaves correctly, but it is hard to read. It spells out fully qualified class names even where the same classes are already imported. It casts values that already have the right type. Its parameters have meaningless names such as x1, i and s, and the constructor parameter names do not match the fields they fill. I want the adapter tidied so that it reads like ordinary, idiomatic adapter code. It must keep doing exactly what it does now: the same holders, the same image loading, the same click handling and the same list semantics.

Right now the adapter extends android.support.v7.widget.RecyclerView.Adapter and declares its listener field as android.widget.AdapterView.OnItemClickListener. Elsewhere in the same file it uses the short forms RecyclerView.ViewHolder, ViewGroup and View, which means those imports are already in place. onCreateViewHolder takes (group, i) and casts the result of createHolder to RecyclerView.ViewHolder. onBindViewHolder takes (x1, i). bindHolder stores the photo in a local named s and casts getBackgroundImage() to ImageView before handing it to Glide. The constructor takes photoArray and onItemClickListener and assigns them to fields named photos and itemClickListener.

The fix is purely about naming and noise. I'll use the short type names throughout, including the anonymous View.OnClickListener and the superclass. The override parameters become parent/viewType and holder/position, matching RecyclerView's own vocabulary. The local s becomes photo. The constructor parameters take the same names as the fields, so the assignments need this. on the left. I'll drop the cast on createHolder because it returns PhotoHolder, and PhotoHolder extends ParallaxViewHolder, which is almost certainly a RecyclerView.ViewHolder. I'll also drop the ImageView cast, and with it the ImageView import. I'm keeping the (PhotoHolder) cast in onBindViewHolder along with its comment. The adapter is declared against the raw RecyclerView.Adapter, so onBindViewHolder receives a plain RecyclerView.ViewHolder. Making the adapter generic over PhotoHolder would remove that cast, but it would change the public shape of the class and could affect callers. That is more than a readability cleanup should do, so I'm leaving it.

Two removals depend on types I need to confirm. First, I need to check that getBackgroundImage() returns an ImageView subclass that Glide's into() accepts directly. It has a reuse() method, so it is probably the library's own image view type. Second, I need to check that ImageView is not referenced anywhere else in the file before I delete its import. The constructor keeps storing the caller's list as given, with no copy, so the item count and the bound strings still follow whatever that list currently holds. The existing comment about that stays. The static accessor for itemClickListener and the click body are left alone.

Since no behaviour should change, a compile plus any existing tests is the main check. If I write something, it should confirm a few things. onCreateViewHolder should still return a PhotoHolder. Binding position n should load photos.get(n) into the background image. Clicking an item should still reach the listener that was passed to the constructor. Mutating the caller's list should still be reflected in the adapter.